The module's cache wrapper is moving to expose its freshness check as a read-only property rather than a function call. The service region repository must follow suit so it builds and reads idiomatically alongside the wider API cleanup, with caching behaviour left exactly as it is.

Two cached lookups here gate on `isNotExpired()` being called on the cache holder. `vehicleSelectionServiceRegions` serves its data only when the list is non-empty and unexpired. `rentalServiceRegions` serves its data only when the stored `rentalId` matches the requested rental and it is unexpired. Otherwise each falls through to `getServiceRegionsSync`. The holder type is probably changing `isNotExpired` into a property, so both call sites switch to property access. I would rather do that than keep a function shim next to the property, because two spellings for the same check invite drift.

The conditions themselves must not move. An empty cached list still counts as a miss and is fetched again on every call. Asking for a different rental still replaces the single stored entry. Other users of the cache holder elsewhere in the project still need a look for the same call form. Tests should pin down these cases: a fresh non-empty cache returns without fetching, an expired one refetches, an empty list refetches, and a different rental id refetches.